The loading overlay field in WallAppsFragment is named `mlaodingView`. The name is a typo and breaks the class's `m`-prefix camel-case style. It makes the field hard to find when searching for "loading," and it looks wrong next to its siblings. I'd like the field to have a correctly spelled, conventionally cased name everywhere it is used. The spinner, the empty-data page, retry, and hiding the overlay once data arrives should all behave exactly as they do now.

WallAppsFragment keeps a private FrameLayout for the loading overlay. It is looked up from R.id.loadingview in the creation path and used in four places. It is set to VIEW_LOADING before the first getCardData request. onFailed sets it to VIEW_DATA_NULL. The retry click handler sets it back to VIEW_LOADING before requesting again. changeView hides it with View.GONE and shows the list. Every one of these refers to the misspelled `mlaodingView`, so the problem is purely the name; the behaviour is fine.

I'm renaming it to `mLoadingView`, which matches the other `m`-prefixed fields. The field is private, so the rename stays inside this class and no other file should need changes. I'll still grep the project for the old spelling in case a comment or string mentions it. I'm leaving `mBussiness` and `mRecommendListView` alone, even though the first is also misspelled. Renaming more would widen a focused change, and that can be a separate cleanup.

Since the field is only read and assigned here, the edge cases are about completeness. I need to catch every reference, including the anonymous listener's onFailed and the retry OnClickListener inside the error view, or the class won't compile. There's nothing new to unit test. What matters is that the project builds. It would also be worth a manual or instrumentation check of the visible behaviour: the spinner shows on open, the failure swaps in the empty-data page, retry brings the spinner back, and success hides the overlay and shows the list.